When an interstitial is closed, the app can crash if the experiment variant for "psciRenderRateInterstitials" is not a plain number, for example when it is missing or empty. Closing an ad should never take the app down. Separately, keywords passed when loading an interstitial should not be wiped after the first use.

In the close handler I send the "close" tracking event and then call Integer.parseInt on Experiment.getChosenVariant("psciRenderRateInterstitials"). A variant of 0 triggers getBids for the same ad type. If the variant is null, empty or otherwise not numeric, parseInt throws NumberFormatException. Nothing catches it, so an ordinary ad close becomes a crash. I wrap that check in a try/catch for NumberFormatException and print the stack trace. A bad variant then behaves like any non-zero variant: no automatic reload, and reloading is left to the caller. I could default to 0 instead, but that would silently turn on reloading for users who are not in that variant. I probably should confirm whether getChosenVariant can return null, since parseInt(null) also throws NumberFormatException and so is covered.

In the load path, the code sets keywords on mInterstitial1 and then sets the keywords field to an empty string. That means every later load sends empty keywords. I stop clearing the field so the configured keywords persist across loads. Tests should check two things. First, closing an ad with a non-numeric or missing variant does not throw and does not call getBids, while variant "0" still calls it. Second, a second load still passes the original keywords.